On Android, every request sent through HttpAsyncTask fails before it reaches the network. Building the HTTP client with its default setup pulls in SSL socket factory code that clashes with the org.apache.http classes bundled in the platform. Plain-http requests should go through normally, with the existing connect and socket timeouts and cancellation behaviour unchanged.

Right now HttpAsyncTask builds its client with HttpClientBuilder.create(), sets only the default RequestConfig with TIMEOUT for connect and socket, and calls build(). With no connection manager given, the builder makes its own, and that includes an SSL connection socket factory. On Android the platform ships its own org.apache.http.conn.ssl classes, and those clash with what httpclient expects, so building or using the client fails even for plain http. That the failure is in the default socket registry is my reading of the symptom; the exact error still needs confirming on a device.

The lightest fix is to give the builder my own BasicHttpClientConnectionManager whose registry, built with RegistryBuilder, maps only "http" to PlainConnectionSocketFactory. That keeps the SSL factory from ever loading. I'd rather do this than repackage or shade httpclient, which would touch the build. The cost is clear: an https URL will now fail because no scheme is registered, so callers that might use https probably need checking. A single-connection manager is fine since each task runs one request. A test should confirm that a plain-http request returns a response and that cancellation still gives RESULT_CANCEL.